The ad playback state machine is part of the module's public API, even though only the ads code inside the module uses it. Outside callers can reach it and start depending on it. It also still calls an explicit setter to attach and detach the ads-loader event listener, instead of the property style the playback-state class now uses. Please narrow its visibility to the module and bring those calls in line.

AdPlaybackStateMachine is declared as a public class. Its states then move an AdsLoader.EventListener on and off exoAdPlaybackState through setEventListener. Initial and Stopped clear the listener in their init blocks. The start transitions in Initial, ManifestDownloaded and Stopped install the incoming listener before returning Started or Ready. Stopped then publishes the playback state immediately when the session is not a new ad session. I want the class to be internal, because it is wiring for the media3 ads integration. Other internal ads helpers such as AdsLogger are already internal, and this should match them. Making it internal also requires that nothing public exposes it in a signature, such as a public constructor parameter or property typed as AdPlaybackStateMachine. I still need to check that.

For the listener, ExoAdPlaybackState probably exposes eventListener as a writable property now. If so, assigning eventListener = null or eventListener = eventListener reads more naturally in Kotlin than calling the setter. That only holds if the setter keeps whatever side effects setEventListener had, so I should confirm this in ExoAdPlaybackState. The ordering stays the same: the listener is set before publishAdPlaybackStateImmediate runs in Stopped. A test should pin down three things. Entering Initial or Stopped leaves the listener null. start installs the given listener. A non-new session in Stopped publishes with that listener already attached.